The dialog layout code in BindPhoneDialog, and in the sibling dialogs of the same SDK, positions views with bare numeric RelativeLayout rules such as addRule(14, -1) and addRule(15, -1). Anyone reading or editing these layouts has to know, or look up, that these numbers mean center horizontally, center vertically and true. Comments were added to explain them, and those comments can drift from the code. The layouts should say what they mean in the code itself, with the on-screen result unchanged: same sizes, same margins, same centering.

In BindPhoneDialog, each card section builds a RelativeLayout.LayoutParams and then calls addRule with raw integers. The root card, the first content block and the second content block call addRule(14, -1) and addRule(15, -1). The divider and the confirm button call only addRule(14, -1). A comment above the root card params explains that 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL and that -1 is TRUE. That comment appears only once, so a reader who lands on the divider or the second content block has to scroll back up, or already know the Android values.

Nothing is broken at runtime. The issue is readability and how easily mistakes slip in. Numeric rule verbs are easy to mistype: 13, 14 and 15 are all neighbouring centering rules, and nothing in the code would flag a wrong number. The SDK constants RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE carry exactly these values. Swapping them in gives the same bytecode behaviour, and the meaning becomes visible at every call site.

I could add a small helper, something like a centerInParent method, or use the single CENTER_IN_PARENT rule where both axes are centered. I am not doing either. CENTER_IN_PARENT is a different rule verb, and its layout behaviour is not identical in every edge case. A helper would add a new abstraction across several dialog classes for a two-line pattern. Replacing the literals one for one with the named framework constants keeps the change purely about naming, so reviewers can check each replacement against the old number. This matches what I am doing in SwitchAccountDialogTask, BindDialogView and PhoneCheckDialog. In SwitchAccountDialogTask, rule 11 becomes ALIGN_PARENT_RIGHT and rule 9 becomes ALIGN_PARENT_LEFT, using the single-argument addRule form as before.

Once the named constants are in, the comment explaining 14, 15 and -1 is redundant, so I am deleting it. The other comments stay because they describe things the constants do not: the note that the second rounded background replaces the first, the list of top margins in dp, and the note that the phone code sizes are dp converted to pixels. There is an inconsistency I will leave alone. Some params use DimensionUtil.toPixels, while phoneCodeParams uses TypedValue.applyDimension directly. That is a separate cleanup, and mixing it in would blur a change that is otherwise a pure rename.

The edge case to watch is getting the mapping exactly right. The root card and both content blocks need both rules. The divider and the confirm button need only the horizontal rule, since they are placed vertically by topMargin, and adding a vertical rule to them would override that. The two-argument form with TRUE must stay for the centering rules. The one-argument addRule in the other dialog must keep that form. Rules further down this file, and in the dialogs I am not touching here, still need a look for leftover numeric verbs.

A test can do more than compare pixels. For each params object, it should assert that getRules()[RelativeLayout.CENTER_HORIZONTAL] and, where expected, getRules()[RelativeLayout.CENTER_VERTICAL] equal RelativeLayout.TRUE. For the divider and the confirm button, it should assert that the vertical rule is unset. A Robolectric inflation of the dialog checking that the card is centered and the confirm button's top margin is unchanged would confirm the layout is identical to before.